On the service detail info screen, reloading the list while compare mode is on unchecks every row, but the screen still remembers the previous selection. The selected count and the picked items stay, and the compare button stays visible even though nothing looks selected. Separately, if a list load fails or its response handling throws, the pull-to-refresh or load-more spinner keeps spinning and further refreshes are blocked. A per-item action that throws leaves the loading indicator up. The screen should always return to a usable, consistent state.

In compare mode, a refresh or a load currently calls mAdapter.setShowCompare(true) and mAdapter.setUncheckAll() instead of notifyDataSetChanged. numCountItem and mModelListPick are deliberately left alone, and the comment says so. That is the source of the mismatch. The adapter shows every row unchecked, but the fragment still counts the old picks, and btnCompare stays visible. Whatever decides when to show the button probably reads numCountItem, so a stale count shows up as a stale button. I want to reset numCountItem to 0, clear mModelListPick and hide btnCompare in both places where the uncheck happens, the success path after refresh and the path inside the response callback. I also want to update the comment to match. I use INVISIBLE rather than GONE, which I assume is how the button is hidden elsewhere. That still needs a quick look so the layout doesn't jump.

The empty catch blocks swallow errors, and onFailure never finishes the refresh layout. When that happens, customFreshLayout stays in its refreshing or loadmore state and isRefresh stays true, which probably blocks the next refresh. In the list catch and in onFailure, I finish both loadmore and refreshing and reset isRefresh. The catch also calls hideLoading, since onFailure already hides loading on its own. In the two per-item handlers, the catch gets hideLoading plus mAdapter.notifyItemChanged(position), so the row redraws from its current data instead of staying in a half-updated look.

For tests, I'd pin down that refreshing in compare mode with items picked leaves the count at zero, the pick list empty and the button invisible. A failed or throwing list call should leave the refresh layout idle and allow another refresh. A throwing item callback should hide the loader.